In the alarm list, the icon fade animation changes the opacity of the wrong part of each row. It fades the collapsed layout when it should fade the expanded one. The wrong section fades in or out when a row expands or collapses, so the transition looks off.

Right now IconAlphaFadeListener reads the animator's value as a float and applies it with setAlpha to holder.collapsedLayout of the AlarmViewHolder. The class comment also says it fades the collapsed layout. The fade is meant for the expanded section, so the target is simply the wrong field. The fix is to set the alpha on holder.expandedLayout and update the comment to match. The rest stays the same: the view keeps its layout space at every alpha, and the cast still throws if the animator does not produce Float values.

IconAlphaListener has the same mistake, so it gets the same retarget and comment change. I should probably check where each listener is attached, so that nothing was leaning on the collapsed layout being faded. A test should drive the animator to a value and assert that expandedLayout takes that alpha and collapsedLayout keeps its own.